After a video edit is saved in the video editor, and also after a save that adds nothing to the media store, the editor shows an empty cover (edit_preview) over the video. The video and its play button should be visible again instead, so the user can keep previewing.

Today the export test expects edit_preview to be VISIBLE once the save finishes and the "save succeed" toast shows. That expectation records the bug: the editor brings back a blank cover above the video, so the clip and its video_play_btn are hidden. The second save test, which checks that resolver.getInsertStatements() stays at the count it had before, says nothing about what is on screen. I think the cover is probably shown when saving starts and never hidden on either of the two ways the save ends, so the fix belongs in the editor's save-completion path. Which code path owns that still needs a look.

In both tests I want edit_preview to be GONE and video_play_btn.isShown() to be true after the run settles. I check isShown() rather than only its own visibility, because a parent that is hidden would keep the button out of sight. I change the old VISIBLE assertion and do not delete it, so the cover's state is still pinned down.